The city list adapter and several neighbouring classes carry redundant casts, boxing and raw collection types. These produce IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged, so the real warnings stand out.

In CityListAdapter, both getChildView and getGroupView cast the result of RelativeLayout.inflate to RelativeLayout and then assign it to a View variable. The cast adds nothing, since inflate already returns a View. The child lookup also wraps groupPosition in Integer.valueOf before calling cityMap.get. Autoboxing does the same thing, because cityMap is keyed by Integer. The simplest fix is to drop the cast and the explicit boxing.

I am not changing the convertView reuse logic or the CityViewHolder construction, so the rendered rows stay the same. The same cleanup goes on elsewhere. CitySelectActivity's adapter field becomes a BaseExpandableListAdapter, so notifyDataSetChanged needs no cast. The raw List and Iterator loops in the transfer-plan detail screen become typed for-each loops, and string concatenation replaces the StringBuilder chains. There is no new behaviour to test. A quick check should confirm that city groups and children still inflate and show their names, and that step descriptions read the same as before.